The score label logic in TikuUtil checks a question's answer mode against the bare numbers 1 and 0 to choose between the "right" and "error" styling. Those magic numbers hide what the values mean and can drift from how the paper screens define answer modes. The comparisons should read as named answer-mode meanings shared with the paper code, with no change in behaviour.

Right now the method in TikuUtil that sets up the score TextView has an earlier branch with the right styling. After that it compares item.getAnswerMode() to 1 for the right label and styling, and to 0 for the error label and styling. Nothing in this file says what 1 and 0 stand for, and the meaning lives elsewhere in the paper code. I want both checks to use the named answer-mode constants in PaperConstant under com.selralin.selfexam.activity.paper.constant, so this util and the paper screens share one definition instead of repeating numbers.

I'm referencing the existing shared constants rather than adding private constants in TikuUtil, because a second copy could drift out of sync. I still need to confirm that PaperConstant.ANSWERMODE_RIGHT is 1 and ANSWERMODE_ERROR is 0. If they aren't, behaviour changes. The branch order and the earlier condition stay the same. A test should pin down that answer mode right still yields right_label with right_color, and error still yields error_label with the error background.